The tab-strip model class is called TabControl2, which sits right beside TabControl (the Form item that draws it) and says nothing about what the class does. Readers confuse the two. The class needs a descriptive name that every referencing class uses consistently, with behaviour left unchanged.

TabControl is a CustomItem that holds a reference to the tab model, typed TabControl2, and takes it in its constructor. That model owns the tab Vector and the selected index. The "2" suffix makes it look like a second version of TabControl rather than the thing TabControl displays. The same pattern shows up in Contact2 and ContactList2, which are getting descriptive names too. I'm renaming the model to TabView, after the role it plays. A wrapper or subclass kept under the old name would only keep the confusion alive.

It is a pure rename with no logic change. The field type and constructor parameter in TabControl change, and so does every other user: ChatView, PopUp, TabCanvas, TabEntry (including its static getTabs and selectedIndexOf calls), the setTabs signatures on ChatSession and ChatTab, ContactListView and the tests. Other references probably remain in files I haven't touched, so I'll search for "TabControl2" before building. The existing ChatJobsTest case for tab binding should pass untouched once its types are updated. No new test is needed.